The contacts provider keeps an instance field `table` that `query` shadows with a local of the same name. The query comment says the table is "reset on every call", which suggests shared state. Readers should be able to see that each call picks its own table.

In `query`, a local `String table = CONTACT_TABLE` hides the class field `table`, and the catid key later switches that local to the catalog table. The comment "Reset on every call" reads as if a shared field were being reset. In fact the field is probably never read in `query` at all, so it is dead weight that misleads. I could make `query` write to the field instead. I won't, because a ContentProvider can be called from several threads, and a shared table name could leak a catalog choice into an unrelated contacts query. The per-call local is the right design.

So I'll drop the field and reword the comment to say the local starts as the contacts table on each call and the catid key switches it to catalog. Before deleting the field, I still need to check that `delete`, `insert` and `update` don't read or assign it; if any do, they need their own locals. A useful test is a query with the catid key followed by a plain query, checking that the second one still reads contacts.